The holder that pairs the preparing order with the set of fields that just changed is named as if it were only a generic wrapper. Its name hides that it carries a change set. It should be renamed so the name says it is the order together with its changes. Every presenter that receives order updates needs to keep working after the rename.

Today the presenters that react to preparing-order updates take a SolbeDorWrapper. They read `.changes` to decide what to refresh, for example with containsAnyField(OrderField.ADDRESS_DELIVERY_DATA), and they read `.order` for the data. The name "Wrapper" says nothing about the change set, which is the part most callers branch on. So I am renaming the type to SolbeDorWithChanges. Most other presenters import it from a `preparing` package. This file imports it from app.order.calculation2, so I need to check that this path really exposes the renamed type. A typealias that keeps the old name would be less churn. But it would leave two names for one concept, so I am doing a plain rename.

The constructor shape stays as it is: an order plus an OrderChanges. The initial replay in this presenter, which marks every OrderField as changed on attach, only needs the new name. Behaviour should not change at all. The real check is that the project compiles with no leftover references. That includes the abstract onSolbeDorChanged in AddressDeliveryPresenter and its overrides. Existing presenter tests that build the holder should keep passing after the rename.